The instructions activity still rests on a base class that is neither typed by its binding nor by its view model. It also sets up the action bar through the unclear calls n() and m(true). It should follow the same typed binding base as the other screens. The toolbar should plainly show no title and a home-as-up arrow, so the code reads clearly and stays consistent.

Today InstructionsCompoundActivity extends BaseCompoundActivity and keeps its layout in layoutId. After setSupportActionBar it calls n() and m(true) on supportActionBar. Those names say nothing, but the intent is probably to clear the title and turn on the up arrow. The other activities are moving to a base typed by binding and view model. RemindCertificateNumberActivity goes to BaseBindingActivity with a binding and RemindCertNumberViewModel. InstructionsPagerActivity now passes its binding and InstructionViewModel2 to HiltActivityBase. So I switch this screen to BaseBindingActivity<ActivityInstructionsCompoundBinding, InstructionViewModel>. It already imports InstructionViewModel and androidx.activity.viewModels, so a view-model property likely exists, but I still need to check it matches the override the new base expects.

In the action bar block I set title = null and call setDisplayHomeAsUpEnabled(true). These are the standard public calls, and the pager activity uses the same pair. I need to check that nothing else in this class depends on BaseCompoundActivity-only members. A test should check that the screen opens with an empty toolbar title and a visible up arrow, and that the instruction still renders when dataState holds a value.